The request classes in the http api package, CollectReportApi among them, implement `ca.RequestApi` and mark JSON key mappings with `t8.JsonFieldName`. These names don't line up with the EasyHttp and Gson libraries the rest of the code uses. Point them at the real library types so they compile and deserialize as intended.

CollectReportApi currently implements `RequestApi` from package `ca`. Its two nested beans, IndustryLevelOneBean and the one beside it, annotate the `idX` field with `@JsonFieldName("id")` from package `t8`. The intent is clear from the comments: the JSON key "id" has to land in a field named `idX`. That only works if the annotation is one the JSON parser actually reads. The `com.hjq.http.model` imports in sibling classes suggest EasyHttp with Gson, so the right types are `com.hjq.http.config.IRequestApi` and `com.google.gson.annotations.SerializedName`. I'll swap the imports, the implements clause and both annotations. The `"id"` values stay as they are, and the fields keep the `idX` name.

A compile-time shim would also work, but it would keep unclear names around. Using the library types directly is simpler. The same fix is needed across the package: MineOrderDetailSonApi, OrderCancelSonApi (`IRequestBodyType`, `NonNull`), and MessageSysListApi (`HttpIgnore`). The remaining files still need a look. A test should deserialize a report bean from JSON containing "id" and check that `getIdX` returns the value.